Coroutine classes such as ScopeLoadContinuation refer to the suspension marker and the unit value through unclear names (gj.a_2.COROUTINE_SUSPENDED, zi.y0_2.a). They should use the standard Kotlin runtime names, consistently across the coroutine classes, so readers can recognise them without tracing them.

In ScopeLoadContinuation, invokeSuspend stores gj.a_2.COROUTINE_SUSPENDED in a local it never uses again, calls x6.c_2.j0(obj), and returns a new zi.o0_2 built from list, flag and tag, in that order. The entry method copies its arguments into a fresh instance and starts it with zi.y0_2.a. Nothing is wrong at runtime. The problem is that neither name says it is the suspension marker or Unit. I will import kotlin.coroutines.intrinsics.CoroutineSingletons and kotlin.Unit and refer to them directly, rather than explaining the opaque names in comments.

The local stays typed as gj.a_2, so I still need to check that CoroutineSingletons assigns to it cleanly. The same rewrite goes into MediaProbeTask, ApiRequestCoroutine, EngineTaskLambda and EmbyItemLoader. Some of those also use Intrinsics null checks in place of the uj.l_2 calls. A test should confirm that invoke still returns a zi.o0_2 holding list, flag and tag, in that order.